The view-binding classes look up view ids through `R.ViewIds`. Some files reach it as `R.ViewIds.x`, others import `com.solsarix.szfjzxy.R.ViewIds` directly. Every binding should use the standard `R.id` ids, so lookups match the project's generated resource class and the bindings stay consistent and build.

In LogisticsSendGuestFragment_ViewBinding, the RecyclerView and the LoadingLayout are bound with `Utils.findRequiredViewAsType`. The ids passed are `R.ViewIds.actattendace_detail_recyclerview` and `R.ViewIds.loading`. The standard place for layout view ids is `R.id`, and `R.ViewIds` is an unclear, nonstandard nested name. If the generated R class doesn't provide it, these references are probably what keep the bindings from resolving. The fix is to point each lookup at `R.id` with the same id name. The field names, types and quoted error strings stay exactly as they are.

The same pattern runs through the other `_ViewBinding` classes, so they all need the same swap. Where a file imports `com.solsarix.szfjzxy.R.ViewIds` directly, I replace that import with `com.solsarix.szfjzxy.R` and write `R.id.x`. I would rather do this than keep a `ViewIds` alias, so that every file reads the same way. That includes the `findRequiredView` click targets. Afterwards I'll search for any remaining `ViewIds` references. A check should confirm the code compiles and that each screen still inflates and binds without a findRequired exception.